The SSO login fragment can crash when a server result comes back after it has been detached, because it then calls into a listener that is no longer there. Separately, reading the stored SSO auth file leaves the file reader open after parsing. Both should be fixed to avoid crashes and leaked file handles.

In onResult, SSOLoginFragment immediately calls mListener.showProgress(false) and then goes on to handle the collection. mListener is the host callback, and it is probably cleared when the fragment detaches. A network response that arrives late, after the user has left the screen, then hits a null listener and throws. The simplest fix is to return early when mListener is null. Nothing useful can be shown without a host, and a guard at the top is tidier than null-checking every later call. A test should deliver onResult to a detached fragment and check that nothing throws.

In the method that reads the auth model, InfolinkUtils.getInputStreamReaderFromFile returns a reader that Gson parses and that nothing ever closes. I'll wrap the fromJson call in try/finally and close the stream in the finally block, so it is released even when parsing throws. The existing outer catch of Exception still covers failures from close itself. Try-with-resources would also work, but it may not suit the project's language level, so try/finally is the safer choice.